The class behind each network in the native ad pool is named TopOnNativeAd2. That name says nothing about its role, and it is easy to confuse with TopOnNativeAd. It should get a name that reflects its role as a per-network native ad source. Every caller, including the tests, has to follow the new name so the build and test suite still compile.

Right now the per-network loader class that implements ATNativeNetworkListener is called TopOnNativeAd2. It holds the static instance, the loading and loaded flags, loadCallback and the cached nativeAd. NativeAdManager keeps an array of these as networks. TopOnNativeAd walks that array when it chooses an ad and when it drops a destroyed one. The "2" suffix makes it look like a second version of TopOnNativeAd, when it is really one source in the pool. I am renaming it to TopOnAdSource and keeping its members and behaviour the same. This is a pure rename, so I am not splitting or restructuring the class.

In NativeAdManager the fully qualified references get an import, and the local topOnNativeAd2 becomes source. Other places need the new name too: TopOnNativeAd, TestApp's reset of the static instance, AdRulesTest, AdsTest, and in this test the import and the two lines that set TopOnAdSource.instance.loading to true and loaded to false before launching MainActivity. The existing tests should pass unchanged apart from the name.